The model classes assign each mapped observable to a throwaway local variable, like listObservable, map or observable1, and return it on the next line. That adds noise and triggers "redundant local variable" inspections. Return the mapped observables directly. The behavior should stay exactly the same.

Right now YanPinClassCommentListModel builds an observable from CommonUtil.getObservable with HttpConstant.CLASS_PINGLUN_LIST. It maps each response string to ClassComment.getData(), stores the result in listObservable and returns that variable straight away. The local adds nothing. It isn't reused, logged or checked, and its type only repeats what the method's return type already says. The sibling models follow the same pattern: ZhiBoDataModel, PurchaseClassModel, YanPinClassBuyListModel, YanPinClassListModel and YanPinClassDetailModel. I'm cleaning them all up together so the style stays consistent.

I'll return observable.map(...) directly. The Func1 body, the parameters and the endpoint stay as they are, so the presenter still gets the same List<ClassComment.DataBean>. I'm not folding the observable variable into the chain too, because it's named and readable as it stands. Nothing here can change behavior, so no new test is needed. Existing presenter tests, if there are any, should still pass, and the build should compile with no unused-import warnings.